The activity injection bases, starting with InjectableActivity, still rely on opaquely named Hilt pieces: the interface sf.b_2, the manager qf.b_2 and the accessor c(). Nobody can tell what they are. The component plumbing should use the real Hilt types and the method name generatedComponent(), so injection code reads clearly and callers stay consistent.

InjectableActivity implements sf.b_2 and holds a volatile qf.b_2 componentManager. It builds that manager lazily with double-checked locking on componentLock and exposes it through c(), which forwards to the manager's c(). I read sf.b_2 as probably Hilt's GeneratedComponentManager and qf.b_2 as ActivityComponentManager, which takes an Activity in its constructor. The fix is a type and name swap, nothing more. I keep the double-checked locking and the volatile field exactly as they are, because the existing comment explains why both checks are needed. Only the interface, the field type, the constructor call and the method name change, and the override becomes generatedComponent().

Renaming c() breaks callers, so other code has to change in the same step. InjectableStartActivity needs the identical treatment. GeneratedApplication moves to ApplicationComponentManager, and ActivityRetainedImpl's interfaces become the Hilt types. The casts in ActivityInjectCallback and the SheetSyncTest graph accessor switch to generatedComponent(). Any remaining c() callers still need a look. A test should check that generatedComponent() returns the same component instance on repeated calls and that the injector casts still succeed.